Every panel that reads the selected pattern has to cast the result of patternAdapter.getSelectedItem() to PatternItemSource.PatternItem by hand. The casts are noisy, they repeat across many panels, and the compiler cannot catch a wrong item type. Callers should get a correctly typed pattern item straight from the adapter, with behaviour otherwise unchanged.

EyeContactPanel reads the selected pattern twice. Once is where it builds the effect and needs patternItem.getGuid(). The other is in setPatternIndex, where it reads getPattern() to decide between resetting on SkuUnit2.Pattern2.NONE and loading palettes. Both places cast the adapter's return value to PatternItemSource.PatternItem. The same casts show up in EyeColorPanel2, EyeBrowOneBrandPanel, MultiBrandEyebrowPanel, EyelinerPanel2, the eye shadow panels and LiveContourPanel. The cause is that the pattern adapter's getSelectedItem() returns a general item type rather than the pattern item. The fix belongs at the adapter. Its selected-item accessor should be typed as PatternItem, either through a generic type parameter or a covariant override. Then every panel can drop its cast, and EyeBrowOneBrandPanel no longer needs the PatternItemSource import.

The palette adapter calls stay cast to ColorListAdapter.ColorItem for now. The runtime behaviour should not change, because the casts only held when the item already was a PatternItem. A null selection still returns null. LiveContourPanel keeps its guard on getSelectedPosition() == -1. The panels still null-check the selected item where they already did. I also need to check every other caller of the adapter so that each one still compiles. A test should confirm that selecting each position returns the expected PatternItem and its Pattern2.